This report activity still talks to the page through the old framework bridge's handler and callback types. The rest of the app is moving to the shared jsbridge package's JsApiHandler and ResultCallback. Until this screen moves too, the app has two bridge vocabularies. The screen has to keep working as it does today: it answers the page's getUserAgent request and fetches the share model when sharing.

Today the activity registers a "getUserAgent" handler on its BridgeWebView using the framework's BridgeHandler, whose handler(String, CallBackFunction) replies with AssetReader.getUserAgent() via onCallBack. setShareUploadUrl calls "getAbilityTestShareModel" through callHandler with a CallBackFunction, whose onCallBack passes the string to ShareSDKHelper.convert2ShareModel. Other bridge users, such as SpeechJsAPI and CommJsAPI, are moving to jsbridge.JsApiHandler and ResultCallback, with handle(...) and onResult(...) and the names registerHandler and callHandler. So this class has to follow or it ends up mixed.

I'll swap the two imports for jsbridge.JsApiHandler and jsbridge.ResultCallback. I'll rename the overrides to handle and onResult, and reply through onResult. The handler name, the registerHandler and callHandler calls, and the try/convert logic all stay as they are. I'm keeping the BridgeWebView import. That only compiles if BridgeWebView's registerHandler and callHandler now accept the jsbridge types, so I need to check that class. If it doesn't accept them, switching the view type would be the other route. A test should check two things. First, a page calling getUserAgent still gets the user-agent string. Second, the share-model callback still gets the page's string unchanged and converts it.